The week-detail report screen's binding class refers to its views by names that no longer match the layout's view ids. The layout's view ids have been renamed: the confirm button, the divider, the top bar and the date text now carry new ids, and the other report and chat screens have been renamed the same way. Until the binding implementation uses the new field names, it does not line up with its base binding class, and the screen cannot build or bind. The wanted result is that the week-detail screen behaves exactly as before under the new names.

Right now the week-detail binding implementation clears the inflate-time tags on btConfirm, line, topBar and tvDate. In executeBindings it sets the same visibility on btConfirm and line under the 0x64 dirty mask. It attaches mCallback114 to btConfirm under the full-refresh 0x40 mask. It pushes the title into TopbarLayout.setDesc on topBar under 0x68 and sets the date text on tvDate under 0x70. The base binding class that these fields come from now exposes button, dividerView, topbar and textView1 instead. These are the fields for the layout's renamed ids, so every one of those references has to follow.

The fix is a straight rename inside this class. I map btConfirm to button, line to dividerView, topBar to topbar and tvDate to textView1. Nothing else changes. The dirty-flag masks, the callback ids (mCallback114 with id 2, mCallback113 on mboundView4), and the visibility expression shared by the button and divider all stay as they are. The mboundView fields that come from the bindings array are also untouched. The comment above the visibility block still says "btConfirm and line always share one visibility". I will probably reword it to the new names so it doesn't point at fields that no longer exist. I don't want to regenerate the logic or fold the shared visibility into one helper. That would risk shifting which dirty bits trigger which update, and the point here is purely to follow the id change.

The other screens change the same way. In the day-detail binding, topBar becomes topbar and tvDate becomes textDate. The video-chat and job-detail bindings get their own renames. The matching base binding classes and any activity or fragment code that reaches these views through the binding object (for example binding.btConfirm or binding.tvDate) still need a look. A missed reference there would fail to compile rather than misbehave, which at least makes it easy to catch. The layout XML ids need to match exactly, including case, because topbar and topBar differ.

To test this, the week-detail screen should inflate and bind. The button and divider should appear or disappear together when the submit-visible live data flips. A click on the button should reach callback 2. The top bar description should follow the title live data and the date text should follow the date live data, including when the value is null.